The trailer player and its sibling players refer to ExoPlayer types through short, unclear names such as d.b.a.b.b4.k and single-letter methods such as a() and b(). Nobody can read what the player setup does, and it cannot follow normal ExoPlayer documentation or upgrades. The trailer player should be expressed in ExoPlayer's public, named API and keep its current behaviour: the same buffer durations, the same audio usage and content type, autoplay, progressive (non-DASH) loading of the content URI, the listener hook for subclasses, and finishing the activity without saving a position when playback ends.

Right now initializePlayer in TrailerPlayerActivity builds its player from types named x, k, s1.a, i3.b_2, x0.b_2, z, p0, j2 and p.b_2, and calls methods named a, b and d. From the call shapes I can tell what each one does. x.a(this) gets a bandwidth meter. k is the track selector. s1.a is a load-control builder given 50000, 50000, 1000 and 2000 ms. i3.b_2 builds the player. x0.b_2 wraps a data-source factory that has a user agent built from the app name. j2.a turns the content URI into a media item. p.b_2 builds audio attributes with 1 and 3. The player then gets the media source, the attributes and play-when-ready. The listener extends d.b.a.b.d4.p and overrides e(eventTime, playbackState). At state 4 it finishes the activity.

The problem is readability and maintainability, not behaviour. These names say nothing, and nothing checks that b(true) really means play-when-ready. I want each call mapped onto its named ExoPlayer counterpart. Bandwidth meter becomes DefaultBandwidthMeter.getSingletonInstance. The track selector becomes DefaultTrackSelector. Load control becomes DefaultLoadControl.Builder with setBufferDurationsMs and build. The player is built through ExoPlayer.Builder with setTrackSelector, setBandwidthMeter and setLoadControl. The media source becomes ProgressiveMediaSource.Factory over DefaultDataSource.Factory, fed by MediaItem.fromUri. Audio becomes AudioAttributes.Builder with setUsage and setContentType. The playback calls become setMediaSource(mediaSource, false), setAudioAttributes(parameters, true) and setPlayWhenReady(true). The listener becomes an EventLogger subclass overriding onPlaybackStateChanged and is attached with addAnalyticsListener.

The numbers stay as they are. The buffer values 50000/50000/1000/2000 are documented in LivePlayerActivity as shared by the trailer, live and stream players, so they must stay in step. Usage 1 and content type 3 stay as raw ints, the same ints as before. I could swap in named constants, but keeping the literals makes this a pure renaming with no chance of picking the wrong constant. The same goes for the playbackState == 4 check, which the comment already explains.

One case needs care: the data source. The old code passed a user-agent string built by p0.a into z. The current API takes an HTTP factory, so I give DefaultHttpDataSource.Factory the agent from Util.getUserAgent with the app name, then wrap it in DefaultDataSource.Factory. That should keep the same user agent on requests. It is worth checking against a server log. Another case is the listener constructor. EventLogger's no-arg constructor doesn't take the selector, so I call super() and keep a MappingTrackSelector parameter only so callers don't change. The logger then probably stops logging the track-selector mapping, which is acceptable for a debug logger. The trailer still must not build a DashMediaSource, as its comment says.

The same move is happening in LivePlayerActivity, StreamPlayerActivity (including the IMA ads loader and getCurrentPosition for saving position) and ClipNContentActivity, whose fields become ExoPlayer, MediaSource and DefaultTrackSelector. BasePlayerActivity declares player, trackSelector and mediaSource, so their types probably need updating there too, along with the subclass that overrides attachPlayerListener. MoviePlayerActivity uses that hook for watch tracking and still needs a look. The build must depend on the named ExoPlayer artifacts, including the IMA extension.

A test should pin down the outcomes. The trailer starts playing on its own with no DASH source. The built AudioAttributes carry usage 1 and content type 3. The load control reflects the four buffer values. When the player reaches the ended state, the activity finishes and no position is saved. A subclass overriding attachPlayerListener should still receive playback-state callbacks.